HomeViewModel and ChannelViewModel each carry their own copy of the logic that opens the download dialog. Both read cached streams, show a waiting state, fetch, then show the dialog or an error. The two copies can drift apart. Both screens should keep behaving as they do now, driven by one implementation.

Today HomeViewModel.loadDownloadStreams checks stateHolder.getCachedStreamBundle. If a bundle with non-empty videoStreams is cached, it emits ShowDialog into errorEvent. Otherwise it emits StreamBundleMissing, calls firstPageMapper.fetchStreamBundle(video.id, false), and emits ShowDialog on success or ErrorEvent on failure. ChannelViewModel does the same thing with different names: repository, streamBundleLoader and downloadDialogState. I want one top-level suspend function next to StreamBundleMissing that takes the target state flow, the video, the cache and the loader. Each view model then delegates to it in a single expression.

The state parameter has to accept both view models' flows. That is why I type it as a MutableStateFlow<in UiEvent>. I still need to confirm that errorEvent and downloadDialogState are flows whose element type is a supertype of UiEvent. The same goes for the cache and loader types. stateHolder and repository must fit VideoRepositoryImpl, and firstPageMapper and streamBundleLoader must fit FavoriteRepository. A test should pin down the order of emissions on both paths: a cache hit with video streams gives ShowDialog with no fetch, and a cache miss or an empty videoStreams gives StreamBundleMissing followed by ShowDialog or ErrorEvent.